When SharingManager maps the public OVERWRITE and UPDATE share options to copy file area options, it uses bare hex literals. These are hard to read, and they break silently if the copy file area bit values ever change. The mapping should name its values so it stays correct and self-explaining.

Right now the share path starts cfaOptions at 0x0. If the caller's options include OVERWRITE, it ORs in 0x1. Otherwise, if UPDATE is set, it ORs in 0x2. The comment already says OVERWRITE wins over UPDATE and that LOAD_CHANGES is not passed down. The trouble is that 0x1 and 0x2 only mean something if you already know the ICopyFileArea bit layout. Nothing ties them to it, so a reader can't check the mapping, and a renumbering on the copy file area side would go unnoticed.

I'll swap the literals for ICopyFileArea.NONE, ICopyFileArea.OVERWRITE and ICopyFileArea.UPDATE and leave the if/else precedence as it is. I still need to confirm those constants exist with the values this code expects, probably 0, 1 and 2. If they do, the behaviour is unchanged. A test should pin the mapping down: OVERWRITE alone, UPDATE alone, both set with OVERWRITE winning, and neither set giving NONE.